The media notification shows only an icon for play/pause, and the word beside that icon does not follow playback state. The rest of the player now pairs each icon with a word: "暂停" while playing and "播放" while paused. The notification should do the same, so that its control reads the same as the in-app player.

The notification's RemoteViews are filled in two places: when the notification is first built, and on the refresh path that rebuilds it and then calls manager.notify(1, notification). Both places check whether the binder's current audio info reports a play status of 2. If so, they set img_videoIcon to icon_audio_pause. Otherwise they set icon_audio_play. The label beside the icon is never set, so it does not change with playback.

The in-app player uses a fixed pairing: icon_audio_play goes with "暂停" and icon_audio_pause goes with "播放". I will set the tv_videoIcon text inside the same branches that choose the icon, so the word cannot drift from the image. Status 2 then gets "播放" and every other case gets "暂停". When getCurrentAudioInfo() is null, the else branch runs and shows the play icon with "暂停". That is odd, but it matches the icon, and I will leave the branch logic alone. Both code paths have to change together, or a refresh would undo the label. I still need to confirm that the notification layout has a TextView with that id. A test should check that, after a pause and after a resume, the posted notification's views carry the word that matches the icon.